The API-level checks in ViewRecycler compare Build.VERSION.SDK_INT against a bare 14 before calling setAccessibilityDelegate. That magic number hides which Android release it means. The checks should name the platform version explicitly so readers and lint understand the guard, with no change in behaviour.

ViewRecycler clears a reused view's accessibility delegate by calling setAccessibilityDelegate(null). It does this in two places: once when preparing a view, and once when putting a view into the scrap array for its type. Both calls are guarded by Build.VERSION.SDK_INT >= 14, because the nearby comment says the method exists from API 14. The bare literal works, but it tells a reader nothing about which release it is. It is also easy to mistype if the guard is ever copied elsewhere.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the comparison stays exactly the same. I'm not adding a new helper or constant, because the platform already provides the name. The existing comment still fits as it is. No test should see a difference. At most, a check that the delegate is null after recycling on API 14 and above would confirm the behaviour is unchanged.